The UsbMgr request code relies on XML helper methods whose names do not match what they return. One called "findAttributeValue" returns every parm name in a characteristic, "getElementText" returns a yes/no query flag, and "getElements" returns child documents. Local names like sCharArray, sCharArray2 and sCharArray3 hide what they hold. This makes the version handling and the two request handlers hard to follow and easy to misuse. I want the helpers and variables named for what they actually do, with behaviour unchanged.

In this service, the version handling (probably the buildVersionResponse that the request handler's comment mentions) asks XmlUtils.findAttributeValue for the UsbMgr characteristic. Despite the name, that returns every parm name under it, not an attribute value. If Version is among them, the code reads the package versionName into a one-element array. A null name is thrown on purpose so it takes the failure path. On success it applies the replacement. On failure it blanks every parm from that list, attaches a characteristic error and renders the parm error. The arrays sCharArray, sCharArray2 and sCharArray3 are those names, the single Version name and the single version value. Nothing in their names tells you that.

I'm choosing a straight rename across XmlUtils and XmlWriter rather than adding explanatory comments or keeping the old names as delegating wrappers. Comments don't fix misleading call sites. The callers are the two request handlers and this service, and I can update all of them together. The important thing is to keep two similar helpers distinct. One returns all parm names, the other returns only the raw (queried) parm names. They become getParmNames and getParmQueryNames, so the existing comments about the two sometimes disagreeing now read sensibly. getElementText becomes isQuery and getElements becomes getChildDocuments, with matching renames in XmlWriter. The other files that change still need a look for any remaining references to the old names.

Behaviour must not move. Tests should pin down the success reply containing the versionName. They should also pin down the error reply when the lookup fails: all parms blanked plus the "Could not return version" text. Finally, both handlers should give the same output as before for query, Version and storage-usage requests.